ListDividerDecoration positions each divider using a call on an opaque helper, u2bcu2c6.R, from the package o0000O0. Nobody can tell what that helper does. The code should use the standard AndroidX view helper for a child's vertical translation, so readers can follow it and it matches the rest of the codebase as that moves to AndroidX.

In the vertical draw loop, each divider's top is the child's bottom plus its bottomMargin, plus the rounded result of u2bcu2c6.R(child). The call's place in the sum shows its purpose: it offsets the divider by the child's current translationY, so dividers follow items while they animate. The name hides this. Other files are moving from the o0000O0 types to androidx.core.view classes such as WindowInsetsCompat and OnApplyWindowInsetsListener, so this class should follow.

I will swap the import for androidx.core.view.ViewCompat and call ViewCompat.getTranslationY(child). The rounding, margins, intrinsic height and bounds math stay as they are. I could read child.getTranslationY() directly, but ViewCompat keeps the compat style used elsewhere. I still need to check whether this file uses the o0000O0 helper anywhere else. A useful test would draw with a child that has a nonzero translationY and check that the divider's top shifts by the rounded amount.